In the reward sheet content, the three animated-visibility blocks that show the home feed content build their enter and exit fades through unclear helpers, `androidx.compose.animation.b1.g` and `b1.h`, with loose trailing arguments like `0f` and `2`. A reader cannot tell from these calls that they are plain fades or which alpha values are used. I want these calls written with the standard Compose `fadeIn` and `fadeOut`, keeping the same timing specs and the same visible behaviour, so the code matches the rest of the app's screens and is easier to maintain.

Right now the `RewardSheetContent` composition calls `androidx.work.impl.t.g` three times. Each call passes an enter transition from `b1.g(spec, 0f, 2)` and an exit transition from `b1.h(spec, 2)`. The specs come from `androidx.compose.animation.core.f.u`. The first block uses 0 ms in and 500 ms out with the local `easing`. The second uses 0 ms in with `FastOutSlowInEasing` and 500 ms out with `LinearEasing`. The third uses 1000 ms both ways with those same two easings. The trailing integer looks like a defaults bitmask. The value 2 probably marks the alpha argument as defaulted, so the `0f` is a placeholder and the transition is a fade from or to the default alpha.

The problem is readability. Nothing at the call site says "fade". The extra positional arguments invite someone to edit `0f` thinking it matters, or to change the mask without understanding it. The same pattern shows up on other screens: onboarding, pre-cancellation, locker detail, rate-us and setup details. Those are moving to `fadeIn()` and `fadeOut()`, so this file should follow for consistency.

I'll replace each `b1.g(spec, 0f, 2)` with `fadeIn(spec)` and each `b1.h(spec, 2)` with `fadeOut(spec)`. The alpha is left at its default, which probably matches what the mask already selected. Every spec, duration and easing stays exactly as it is. I'm not touching `t.g` or `f.u` even though their names are just as unclear. Renaming them is a separate and wider job, and keeping this change to the transitions makes it easy to check. The zero-duration fade-ins in the first two blocks stay zero-duration, so those still appear without a visible fade. I still need to check whether this file imports `b1` anywhere else, and drop the import if nothing uses it any more.

A test should pin down that behaviour does not change. A Compose UI test could toggle visibility on each of the three blocks with the test clock paused. It should check that the first two appear without a visible fade, that they disappear over 500 ms, and that the third fades in and out over 1000 ms.